The shared callback adapter no longer builds against the current APIs of the screens and helpers it calls. Several of its branches still reach for fields, accessors and helper names that have since been renamed or moved behind accessors. These include the environment list, the chat window's close button and chat-state check, the transfer overdraft and payment-amount checks, the end-flow destination, the styled dialog's primary action, and the SSO and post-chat-survey handlers. The adapter should compile again and keep its current behaviour: the same confirmations, routing, amount pre-fill and dialog results users see today.

This adapter is one large switch on a case index. Each branch casts `target` to a specific screen or handler and pokes at its internals. Over time those internals have changed shape. Public fields became getters, bindings were renamed, and helpers on `AccountFilters` were renamed or moved. The sibling dispatchers already follow this. `ActionDispatcher` calls `dismissSafely()` and `getPrimaryButtonListener()` on `StyledDialogFragment`. `DispatchCallback` reads `getCurrentScreen()` on `ChatWindowFragment`. `CallbackDispatcher2` uses `DirectDepositParentFragment.Companion.newInstance`. This adapter still uses the older names, so the job is to bring each stale reference in line and leave the logic alone.

Most of the fixes are mechanical. The environment list comes through `EnvironmentDialogFragment.Companion.getEnvironments()`. The end-flow destination comes from `getSpareRes()`, and the 0/1/other routing stays exactly as it is. For the styled dialog, I dismiss with `dismissSafely()` and fetch the listener with `getPrimaryButtonListener()`, matching `ActionDispatcher`. The null check before emitting `Boolean.TRUE` stays. The close click goes through `chatWindowOverlayBinding.imgChatClose`. The post-chat-survey handler now wants a typed argument, so I cast to `Ob.c_2`, the same way `ScreenEventDispatcher` casts for `AgentRoutingHandler`. The SSO branch casts the target to `SsoConfirmationAction` itself and passes `(Boolean) obj`. If any caller ever sends something other than those types, the cast will throw, so I still need to check what feeds cases 5 and 26.

The chat close branch needs more thought. Today it goes through the `WhenMappings.$EnumSwitchMapping$0` table and asks for confirmation only when the mapped value is 2. A null state maps to -1 and falls through to a direct close. That table is hard to read and tied to a synthetic class. Comparing `state == ChatManager.ChatState.IN_PROGRESS` says what is meant, and it handles null without a special case, because null is never equal to `IN_PROGRESS`. The risk is that I'm inferring that slot 2 is `IN_PROGRESS`. I should confirm that against the enum order and the mapping before relying on it. If it turns out to be a different state, the confirmation dialog would appear at the wrong time.

The transfer branches carry real behaviour. `requiresCourtesyOverdraft` becomes `AccountFilters.isOverdraftEligible` in both the cancel-result path and the form-state path. The recurring and scheduled guards stay in front of it. `hasRegularPayment` becomes `utils.AccountUtils.isInstallmentAccount`. That check decides whether the amount is pre-filled from `getRegularPaymentAmount()` or from the statement ending balance. These are more than renames in spirit, so I need to read both new helpers. If installment accounts and "has a regular payment" differ for some account type, pre-fill would change. The null `toAccount` guard still leaves the screen untouched.

Other files are moving the same way. That includes `CallbackDispatcher2` switching to `isLoanOrLineAccount`, and a new select-tap case on the A2A accounts adapter. It is probably worth grepping for any remaining callers of the old `AccountFilters` names and of the old field accessors, so that nothing else breaks in the same way.

For tests, the chat branch is the one to pin down. An `IN_PROGRESS` state should raise the confirmation. `ENDED` and a null state should click `imgChatClose` directly. The transfer cases need checks that a non-recurring, unscheduled transfer hitting the overdraft condition still reaches the overdraft UI, and that an installment destination pre-fills the regular payment amount. Beyond that, I'd add a check that the styled dialog's primary listener receives `TRUE` after dismissal, and that end-flow values 0, 1 and others route as before.